The voice room jobs test still wraps its wait for the create-room screen to start in a temporary debug block. On failure it prints visible texts, the latest toast and session state to stdout before rethrowing. That leftover noise should go, so the test reads cleanly and fails the ordinary way.

Right now, after clicking "Create room", VoiceRoomJobsTest waits with StandIns.waitUntil until VoiceRoomSteps.startedClass(create) returns non-null. That wait sits inside a try/catch. The catch prints a DEBUG line built from VoiceRoomSteps.texts(create), ShadowToast.getTextOfLatestToast() and VoiceRoomSessionHolder.state, then rethrows. It was scaffolding for debugging the start. It clutters the test and mixes println output into the run. It is also inconsistent with every other wait in the file, which calls waitUntil directly.

I'll make it a plain StandIns.waitUntil call like the rest. Behaviour on a timeout stays the same: the exception from waitUntil still propagates and fails the test. Only the extra stdout dump is lost. I'm not moving the diagnostics into an assertion message because waitUntil's own failure should be enough here. Once the debug line is gone, ShadowToast may no longer be used in this file, so its import probably needs checking and removing. No new test is needed. The existing flow, checking that VoiceRoomSteps.next(create) is a VoiceRoomActivity and then waiting for connecting to be false, already covers this path.